Several list adapters borrow the ListViewHolder class nested inside ViewPickerAdapter just to wrap plain header, footer, loading and row views. That couples unrelated adapters to ViewPickerAdapter's internals. Each adapter should build its own simple view holders without depending on ViewPickerAdapter.

Right now OptionsAdapter's onCreateViewHolder wraps the inflated header and footer views in ViewPickerAdapter.ListViewHolder. The only reason it does this is that RecyclerView.ViewHolder is abstract and a concrete subclass is needed. All other cases go to OptionViewHolder. RecentRecordsAdapter does the same for its loading row, and TableContentAdapter does it for its table rows. None of these adapters needs anything from ListViewHolder beyond holding a view. Importing it ties them to another adapter's nested class, so renaming or changing that class would break them.

My plan is to use an anonymous object that extends RecyclerView.ViewHolder around each view. This is simpler than moving ListViewHolder into a shared file, because these holders carry no behaviour. The import can then go.

I'll check whether anything casts these holders to ListViewHolder, for example in onBindViewHolder. Such a cast would now fail. A test should confirm that the header and footer positions still produce holders wrapping the right layouts, and that binding skips them as before.